The names in ImpressionTimer and its caller in AdViewTracker do not say what they hold. The method called getMinimumAdDuration actually returns the minimum viewable percentage. The one called getCheckIntervalMillis returns the viewable time required before an impression counts, not a polling interval. The field viewabilityTracker holds an AdRegistrar, and the checkView parameter is called trackedAdImpression. A reader of the impression logic is easily misled about which value is a percentage and which is a duration. I want the names to match what each value means, with no change in behaviour.

Right now getMinimumAdDuration reads the ViewabilityConfig from ConfigCoordinator.getSettings and returns config.getViewPercent(), or 0 when there is no config. Despite the name, the value is a percentage. checkView passes it to visibilityPolicy.isViewable together with the view. getCheckIntervalMillis returns the configured view time, and its doc says it defaults to 2000 for videos and 1000 otherwise. checkView passes that to isDurationReached as the threshold for starting the timer. It is not an interval at all. The field viewabilityTracker is an AdRegistrar whose only job is registerAll in start, and release nulls it.

I am renaming instead of restructuring, because the logic is correct and only the labels mislead. The new names are getMinViewPercent, getRequiredViewTimeMillis and registrar. The timer parameter in checkView becomes timer, and the comment in start changes to say "registrar". I am also adding to the doc of the view-time method that the time is required before the impression counts. Both methods are package-private. Any other callers, such as tests or other classes in the package, probably need the same rename, and I still have to search for them.

Nothing else changes. The null checks, the start-once guard (!started && registrar != null), the pause/resume branches and the return values all stay the same. Existing tests for the config defaults and for the viewable-time threshold should pass once they use the new names. A test is worth pinning down that getMinViewPercent returns 0 without a config, and that start does nothing after release.